The experience-type choices mapper still fills DatabaseExperienceTypeChoices through the old parentMessageId and messageId names. Across the message database models, rows are now keyed by id and parentEntryId. This mapper needs to follow that naming so it matches its sibling models and compiles against the updated entity.

Today mapToDatabaseExperienceTypeChoices passes parentEntryId into both parentMessageId and messageId. Every row it builds therefore holds the same value in the two columns. The rest of the model layer is moving from "message" naming to "entry" naming. The experience-type response mapper now writes parentEntryId and selectedValues, and the citation, web view and rich link entities now point their foreign keys at DatabaseMessage's entryId column. So the choices entity probably now exposes id and parentEntryId, and this call site has to be renamed to match.

I keep the behaviour the same: parentEntryId goes into both id and parentEntryId. The other fields (message, targetType, targetProperty and so on) are still copied straight from the format. I update the explanatory comment to use the new names. I do not generate a UUID for id the way the response mapper does. Keying the choices row by the entry id probably keeps exactly one choices row per entry and stops duplicates on re-insert. A test should check that both fields equal the input parentEntryId and that the copied fields match the format.